In each quiz content activity, the helper that resets the five option check boxes is named `Gone()`, but all it does is make every box visible. The misleading name invites wrong edits. It should be renamed to say what it does, with no change in behaviour.

Today `Gone()` sets radio0 through radio4 to VISIBLE, and `initData` calls it first. The per-question hiding happens afterwards, on radio4's parent `LinearLayout`, so the reset does not undo it. The name says the opposite of the behaviour, and a reader could easily assume it hides boxes. I am renaming it to `showAllBoxes()` rather than changing what it does, and rather than folding the hiding into it. The parent-layout hiding is deliberate: it removes the box and its label together.

This is a pure rename. It has to be done the same way in every `*_Content` activity that has this private helper, including the extra calls inside the "11" and "31" branches. The comment in SheJiao_Content that names `Gone()` also needs updating. The method is private, so no callers exist elsewhere. There is no behaviour to pin down beyond a build check and confirming that the rows still hide as before.